A push that carries only data, with no notification part, breaks the Firebase message handler. Such messages arrive on a background thread, and there the handler fails. The notice id is then not stored and the user gets no system notification. Data-only pushes should work like any other push: the id is recorded and a notification appears.

Right now onMessageReceived in FirebaseListenerService calls Toast.makeText directly. Firebase runs this callback on a worker thread, which has no Looper, so creating the Toast there probably throws before anything else runs. The builder also sets its content text from message.getNotification().getBody(). A data-only message has no notification part, so getNotification() returns null and that call would fail with a null pointer as well. I post the toast to a Handler on the main Looper rather than drop it, because it is still useful for seeing incoming pushes. Where the notification part is missing, the content text becomes null. The notification itself still gets built and shown.

The test builds the service and sends a RemoteMessage with type "1" and id "5" and no notification part. It calls onMessageReceived on a separate thread and catches any Throwable from that thread. It then asserts three things: nothing was thrown, loadNotifiedNoticeId returns 5, and the NotificationManager shadow holds a notification under id 1000.